The generated API message classes depend on app-internal packages for their serialization contract. Message2, MessageReader, RequiredFieldException and TextBuilder live under app.message and app.text. writeTo takes an app-level ViewDelegate. The messages should depend only on the shared message, text and protocol writer types, so the protocol layer can stand apart from the app's UI wiring.

ApiSpecialTripDiscount implements Message2 from app.message and builds its text with app.text.TextBuilder. Its writeTo override takes an app.wrap.ViewDelegate as the output sink. That couples a plain protocol message to a type in the app's wrapping layer, which makes no sense for serialization. Other messages in app.api are moving to the same shared packages: message.*, text.TextBuilder and protocol.io.MessageWriter. This class has to follow so it matches the relocated Message2 interface.

The fix is to change the imports and the writeTo parameter type. The body stays as it is. That includes the check that skip is null or exactly this class, with any other class failing with a RuntimeException, and the required-field behaviour. This class does not use GeneralUtils, so no UtilsKt swap is needed here. I should probably check that MessageWriter exposes the writer calls this body makes, as ViewDelegate did. Tests should pin down that serialized output and the required-field failures are unchanged.